When an external visitor starts a workflow from a permalink, the history records the portfolio's creator, or the session's user, instead of her, because she has no user of her own. Every such contact should have her own user, so the history names the person who actually acted.

Today HistoryEntry carries an optional userId. It lets a caller name someone other than the contact. The start in AbstractWorkflowPortfolioPreparer sets it to the session's user or else portfolio.getCreatedBy(). PermalinkPage sets it to the creator for code 50. WorkflowHistoryUpdater prefers that value over contact.getUserId(). The override exists only because a contact without an account had no user ID to record. Now ExternalUserService.findUserId makes a person's user ID with a profile for an unknown address, so the contact always has one whenever the owner exists. The override then misattributes the entry. I remove the field and its accessors, drop the callers' setUserId calls, and have the updater always use the contact's user ID.

Because a contact can now have a user ID but no SecSign ID, the external-signer decision and the isNewContact wording must key on the missing SecSign ID, not a missing user ID. One edge remains: without an owner the user ID is still null, and the history records none. A test should start from a permalink with an unknown address and check that the history names the new user ID, not the creator.